The speed test screen calls its top bar through unclear short method names, which no longer match how the other screens now call the bar. Its download source is also fixed in the code, so a different test file cannot be used without rebuilding. It should use the bar's readable title and left-button calls, and the download source should be settable from outside, with the current file as the fallback.

Right now `init()` in SpeedTestActivity sets the title and back button with `topBar.u(...)` and `topBar.q(...)`. Those names say nothing about what they do. Other screens such as UserActivity and CycleRulerActivity are moving to `setTitle` and `addLeftImageButton`/`addLeftBackImageButton` on QMUITopBarLayout. I'll do the same here and keep the same icon, view id and `finish()` listener, so the behaviour stays the same. I'm using `addLeftImageButton` and not the back-button helper because this screen passes its own `navigation_return_icon`.

`DownloadThread.run()` hardcodes the video address it downloads. I'll read it from a system property, `traight.speedTestUrl`, and fall back to the existing address when the property is unset. That keeps default runs the same while letting a test point the download at a local or small file. A malformed value will still reach `new URL(uri)` and be handled by the catch that already wraps that call. A test should check that the fallback is used when the property is absent and that the override is honoured when it is set.